The adapters that build a nested child list name their local child adapter in inconsistent, capitalised ways, such as `Safetyadapter` and `QuestionAdapter`. One list adapter also names the view that shows sex as `job`. These names read like types or describe the wrong thing, which makes the bind code harder to follow. The names should describe the role plainly, with no change in behaviour.

In the search adapter's convert method, a final local holds a new SafetyKnowledgeChildAdapter built from item.getSafetyKnowledgeList(). It is set on the recyclerview with a LinearLayoutManager, and its click listener starts SafetyKnowledgeDetailActivity with the tapped entry's id under "Ids". The local is called `Safetyadapter`. The capital letter makes it look like a class, and the name does not say that it is the nested child. I am renaming it to `childAdapter`, the same name I use in the category adapter and the questionnaire adapter. That way the three read alike. In the untreated adapter, `job` becomes `sex`, because the view only ever gets "男" or "女".

This is a pure rename. The anonymous listener reads the variable, so every use has to change, including the getData() call inside onItemClick. That use is why the local must stay final. I am keeping the layout ids, such as un_job and item_safety_child, unchanged, because renaming resources would mean touching XML files. No behavioural test is needed. A compile check, plus a quick tap-through to the detail screen, confirms nothing moved.